LabelFormatter has two ways to get a section colour from a number format. One of them takes a font that it never reads and just forwards to the other. The misleading overload and its now-unused font import should go, leaving one entry point whose documentation states how culture bears on the colour.

Right now `forStyle(value, format, font)` ignores `font` entirely and returns `create(value, format, null)`. That suggests the font matters when it does not. Its only other effect is passing `null` for culture. I could keep it and make it use the font, but nothing about a section's colour depends on font: the colour comes from a colour name or `[ColorN]` code in square brackets in the section the value takes. So I'll drop the overload and the `TextFont` import it alone needed. I'll also add a note to `create`'s documentation that colour codes and conditions are the same in every culture, so passing null or any culture gives the same colour.

Any callers of `forStyle` still need a check. They probably switch to `create` with a null culture. A test should show that `create` returns the same colour for null and for non-null cultures. It should cover the positive, negative, zero and text sections, and a conditional section such as `[>100]`.